In Tree, the accessors are misnamed. One overload called getb_Icon actually sets bIcon, and the tree id is read and written through getFlyid and setFlyid, names carried over from butterflies. Callers get misled and the model is hard to read. The accessor names should say what they do and what they hold.

Right now Tree has two getb_Icon methods. One returns bIcon. The other takes a String and assigns it, and only its Javadoc admits that it is a setter. The treeid field is exposed as getFlyid and setFlyid, with a comment explaining the mismatch. I want to rename the setter overload to setb_Icon and the id pair to getTreeid and setTreeid, and drop the apologetic comments. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright.

Renaming breaks every caller, so each reference has to move with it. CustomAdapter sets the treeid TextView from getFlyid and needs to use getTreeid. Anything that calls the one-argument getb_Icon still needs a look. While I'm in here, the leftover butterfly names elsewhere get renamed to tree names too. That includes GetButterfly, TAG_BFLY and bflyid. The intent extra bflynameweb must become "treename" in the sender (BListing) and the receiver (SingleTreeActivityNew) together, or the receiver reads null. A compile of the whole project is the main check. A test could also pin that setTreeid followed by getTreeid round-trips the value, and that the listing passes "treename" through to the detail screen.